The article detail test for a comment thread stops once the thread screen opens and the root comment is praised. The thread it opens is served with no replies, so the test never checks that a reply appears, that a person on a phone-sized screen can actually see it, or that tapping it opens the composer aimed at that reply. A regression there would go unnoticed. The test should load a thread with one reply and run at a typical phone size. It should check that the reply is fully visible, and that tapping it starts the reply screen with that reply's id as the parent.

Today commentThreadPraisesTheRootCommentsAuthor serves v1/news-comment-detail.html with an empty data array. It opens CommentListActivity from a tapped comment, checks the id extra "101", praises via ll_praise and checks that from_id is "55". Nothing covers the replies list itself. Robolectric's default screen may also be large enough that rows would count as reachable even if they sat off-screen on a real phone. So a passing performClick says little about what a user can do.

I'll serve one reply: id 56, member_id 9, content "a reply", member nickname "Ann", and an empty parent object. The empty parent is there because the adapter probably reads that field, and a missing one could break binding. I'll pin the test to w360dp-h640dp so it runs at phone size. Then I wait until the thread's texts include "a reply" and its first RecyclerView child is on screen, click that row, and check that the next started activity carries parent_id 56 as an int extra. The existing praise assertions follow unchanged, so praising still names the root author (55), not the reply.

For the visibility check I'll use the onScreen helper in AppTestSupport. It requires isShown and a global visible rect whose size equals the view's full width and height, which means the row isn't clipped by the window or a parent. That is stricter than isShown alone, which would pass a half-hidden row. Checking only that the child exists would also pass a row no one can tap. The wait wraps both the text and the onScreen check, because layout after the async load may lag the text. getChildAt(0) could be null before layout, so onScreen must only run once the text is present; the && ordering handles that.